The device-info gathering in GameActivity creates a Build object only to read its static fields, and it looks up the telephony service through an instance reference to a static constant. This produces compiler and lint warnings and reads misleadingly. The code should use static access, with no change in behaviour.

Right now the code builds a throwaway Build instance and reads MODEL and USER through it. It also passes app.TELEPHONY_SERVICE to getSystemService, taking a static Context constant through the app instance. Each of these is static access through an instance, which Java allows but flags as a warning. The Build constructor has no purpose here either. Build.MODEL, Build.USER and Context.TELEPHONY_SERVICE resolve to the same values, so switching to class-qualified access changes nothing at runtime. It removes the pointless allocation and makes clear these are device-wide constants.

Once the local build variable is gone, both of its uses have to change: the model name read before the length truncation, and the deviceName assignment inside the telephony try block. The file probably already imports Context, but I still need to check that. The truncation and the exception handling stay as they are. There is no new behaviour for a test to pin down. At most, a test could confirm that modelName and deviceName still come from Build.MODEL and Build.USER.